The percentage shown for 16-bit (double) DMX channels is computed by hand in several places across the channel list and slider list adapters. The copies are written slightly differently, so they can drift apart. Every view should show the same figure from a single shared definition.

Right now ChannelListAdapter works out a double channel's percentage inline in two places. Both take getValue() * 256 + getDoubleValue() as one 16-bit value and scale it against 65535. One version goes through a local m = 100 with float casts. The other uses 100.0F / 65535.0F. AdapterSliderList does the same sum twice more with its own spelling. The results probably agree today, but there are four copies of one rule, and the explanatory comment only sits next to some of them.

I'll put the formula on Channel as getDoublePercent(), next to getValue(). Channel already owns the raw slot access, and the comment noting that 32768 gives 50 can live on the method. Every adapter call site then just appends "%". I'm keeping Math.round and the 65535 divisor as they are, so the displayed numbers don't change. A test should pin down a few values: 0 gives 0, 32768 gives 50, and full scale (255, 255) gives 100.